In the Paytm payment page activity, every findViewById lookup is wrapped in an explicit TextView cast. With the generic findViewById in current Android APIs the cast is redundant, and lint and the IDE flag it. Remove this noise so the setup code reads cleanly, with no change in behaviour.

In onCreate of PaytmPaymentPageActivity, the activity looks up reasonView, reasonExplainView, statusView, stepView, stepOneView and amountView, casting each result to TextView by hand. The project probably targets an API level where findViewById is generic and infers its return type from the field it is assigned to. That makes the cast redundant, which is why the tooling warns about it. I drop the casts and leave everything else alone: the same IDs, the same fields, the same setTypeface calls with balooFont, lightFont and semiBoldFont, and the same amount parsing and formatting.

The other route would be to switch to view binding or a helper method, but that is far more than a cleanup calls for. The one risk is that type checking now depends on each field's declared type. I should confirm these fields are still declared as TextView, and that each ID really belongs to a TextView in the layout. If an ID pointed at a different view, the cast would fail with the same ClassCastException at runtime as it does now, so behaviour is unchanged either way. Beyond checking that the page still inflates and shows the amount, there is nothing new to test.